On the buyer's offer details screen, tapping the buyer agent's phone number calls the wrong number, and tapping the seller agent's phone number does nothing. Each phone field should dial its own contact so users can reach the right agent.

In the view setup, `buyerAgentPhone` gets a click listener twice: first the buyer-agent dial handler, then `DialThirdPhoneClick`. The second call replaces the first, so the buyer agent phone runs the third-phone handler. `sellerAgentPhone` gets no listener in this block, and probably none elsewhere. That looks like a copy-paste slip, since the seller rows beside it (email, message) are all wired. The fix is to attach `DialThirdPhoneClick` to `sellerAgentPhone`, and to give `buyerAgentPhone` the second-phone dial handler, `DialSecondPhoneClick`. That name sits alongside `SmsFirstPhoneClick` and `SmsSecondPhoneClick`, matching the ordinal naming of the handlers around it.

I still need to check that the second-phone and third-phone handlers really read the buyer agent's and seller agent's numbers, and that any references to the old handler name are updated. A test should tap each phone view and confirm the dial intent carries that contact's number, including that the seller phone now responds at all.